The S3 transfers in the decompression utility, and in the copy and hash-comparison code that works the same way, sometimes never report completion. The progress listener that counts down the latch and records failures is attached only after the transfer has started. A small or quickly failing transfer can finish before the listener is attached, so the thread waiting on the latch can hang or miss a failure. Every upload and download should report completion or failure reliably, however fast it finishes.

Today `DecompressFiles` calls `manager.upload(bucket, key, file)` or `manager.download(bucket, key, tempFile)`. It gets back an `Upload` or `Download` and only then calls `addProgressListener` with an `AmazonS3ListernerDecompression`. `TransferManager` starts the transfer before the call returns, so there is a window before the listener exists. If the transfer completes or fails inside that window, the listener probably never sees the terminal event. `doneSignal` is then never counted down, and `doneSignal.await()` blocks, or the failure never reaches `failedFilesList` or `failures`.

I can close that window by putting the listener on the request itself: a `PutObjectRequest` or `GetObjectRequest` with `withGeneralProgressListener`. That way it is registered before the transfer starts. I could instead block on `waitForCompletion` and drop the listener, as the S3-to-S3 copy already does for its source download. But the listener is what counts down the shared latch and records failures for the batch, and the uploads are meant to run asynchronously, so I keep it. On `GetObjectRequest` the builder call probably needs an explicit `<GetObjectRequest>` type argument so it can be passed to `download`. `PutObjectRequest` appears to chain without one. With the returned handles no longer used, the `Upload` and `Download` imports go away here.

The same pattern exists in `CopyCenteraToAmazonS3`, `CopyAmazonS3ToAmazonS3`, `CopyNASToAmazonS3` and `HashComparisionExecutor`, so they change alongside this file. `HashComparisionExecutor` still keeps its `Download` handle. A test should use a transfer that completes or fails immediately, for example a tiny file or a missing key, and check two things: `await` returns, and the failure list reflects the outcome.